Several test classes that share a common server test base each define their own private copy of a helper that reads a TextView's text by id. Several also define their own helper that fires a SwipeRefreshLayout's refresh listener through reflection. The copies differ in small ways. Some take an Activity and some take a View. One is named differently, and one throws Exception instead of ReflectiveOperationException. I want one shared version of each helper in the test base, with every test using it, so that pulling to refresh and reading row text work the same way everywhere.

Right now InfoJobsTest has a private text(View, int) that casts findViewById to TextView and reads its text. It also has a private pull(Activity) that finds R.id.swipeRefreshLayout in the activity, reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. MessageJobsTest, LicenseeJobsTest and TaskJobsTest carry near-identical copies of both, and OtherVersionsTest a copy of text. LicenseeJobsTest's pull already takes a root View. TaskJobsTest calls its version pullToRefresh and routes text(view, id) through a one-argument text(View).

I'll put text(View root, int id) and pull(View root) as protected static methods on ServerTestCase, which all of these classes extend. I'm choosing a View root over an Activity because fragment-based screens, as in LicenseeJobsTest and TaskJobsTest, have only a View to hand. An Activity caller can pass getWindow().getDecorView(), so one signature covers both. pull will throw ReflectiveOperationException, the narrower of the two exception types in use. LicenseeJobsTest's tests probably already declare a broad enough throws, but that needs a look.

In InfoJobsTest I'll delete both private helpers and the now-unused imports: TextView, SwipeRefreshLayout and java.lang.reflect.Field. The two call sites become pull(main.getWindow().getDecorView()) and pull(screen.getWindow().getDecorView()). findViewById on the decor view reaches the same swipeRefreshLayout that Activity.findViewById did. The existing text(...) calls resolve to the inherited method unchanged. The other classes get the same treatment. TaskJobsTest keeps its one-argument text(View), which overloads cleanly beside the inherited two-argument one, and its pullToRefresh call becomes pull.

ServerTestCase needs the SwipeRefreshLayout import. It also needs Field, which is either already imported there or must be added, so I'll check. Behaviour shouldn't change: the existing refresh tests should keep passing as they stand. The InfoJobsTest check that "Spring Sale Extended" shows after a pull, and the notification count reaching 4, are the ones that show the shared pull still reaches the listener.